The subscription request handler needs to send a subscription's daily time window and its pause limit to the HCI in the formats the HCI expects. Today there is no shared way to produce them. Times that run past midnight into a later day must carry a day count, and pause limits must be local date and time to the minute.

The helpers file already formats HCI dates with toHciDate and times of day with toHciTime, which gives HHmm followed by "00". Neither can express a time on a later day than a reference, and nothing produces the ISO-like local timestamp a pause limit needs. ServiceDays now holds startTime, endTime and pauseLimit, so the handler needs formatters for them. I am adding formatTimeDiff next to toHciTime. It takes the difference of daysSinceBase between time and reference and, only when that difference is positive, prefixes it as two digits. Otherwise it returns the plain toHciTime result. I am also adding formatPauseLimit, which uses the pattern yyyy-MM-dd'T'HH:mm:00.

Both use Locale.US, matching the existing helpers, so digits stay ASCII on any device. If time lies on an earlier day than reference, the difference is negative and the prefix is dropped, so callers must pass a reference no later than the time. Tests should pin down three cases: same day gives HHmm00, the next day gives 01HHmm00, and the pause limit has seconds forced to 00. The handler's imports then need updating to use these helpers.